A scanned device can't currently tell whether the app is able to work with it. The scan results need a single verdict on compatibility: not whitelisted, whitelisted but tied to a fitting-software distributor the factory doesn't list, a bimodal hearing system, or supported. The UI can then explain why a device is rejected instead of just failing later.

ScannedDevice is an immutable record that already has the device type, private label, distributor and hearing system type, with the DTO enums mapped to Device enums. Nothing on it turns those fields into a compatibility answer. The rules live in the factory's hearing-aid info (HiInfo.json), which Factory.getHiInfo() returns. HiInfo can say whether a type/private-label pair is whitelisted and whether a given distributor is supported for it. I'll add a method that returns Device.Compatibility, so callers ask one place and don't repeat the checks. The order matters. A missing HiInfo, or a device that isn't whitelisted, yields NOT_WHITELISTED first. Next comes the distributor check, which only runs when the distributor isn't NONE, because NONE means there's nothing to validate. A bimodal hearing system type is checked last. Returning an enum rather than a boolean keeps the reason for the UI.

Tests should pin down each branch, including a null HiInfo. They should also cover precedence: a non-whitelisted bimodal device must report NOT_WHITELISTED, and a device with distributor NONE must skip the distributor lookup. The HiInfo method name is spelled isFittingSortwareDistributionSupported. I'll call it exactly as spelled and check that it matches.